String command parameters get escaped by a small private routine that only handles ampersands and angle brackets. Quote characters pass through as-is. String values should be encoded with the standard Android encoding instead, so every XML-special character is treated consistently and there is less custom code to maintain.

Today the STRING branch of the element builder calls a private escapeXml. That helper returns null for null and otherwise replaces &, < and > in that order. Single and double quotes are left untouched. I want to drop the helper and call TextUtils.htmlEncode directly. It covers the same three characters plus quotes, and it is maintained by the platform rather than by us. I keep the explicit null guard inline because htmlEncode shouldn't be handed null. A null value still reaches String.format as before and prints as "null" inside the element. The other parameter types keep inserting their values unescaped, as the comment says.

The new import of android.text.TextUtils ties this class to the Android runtime. Any plain JVM unit test touching it probably needs Robolectric or equivalent, and existing tests still need a look. A test should pin down a value containing &, <, > and both quote characters, and confirm the null case is unchanged.